The favourites list selector, and several similar coroutine lambdas around the app, are written against opaque placeholder types: a continuation called i40.e_2, a unit value e40.t_2.a, a state flow j2_2 updated through a method named j, plus app-local base classes and a second collection-utilities class. Nobody reading them can tell these are ordinary Kotlin continuations, Unit and MutableStateFlow. I want them expressed in the standard Kotlin coroutine and flow types, so the code reads plainly and works with the usual tooling. The selection behaviour itself must not change.

DefaultListSelector is a two-argument suspend lambda that runs on each emission of the favourite lists. Its create copies the incoming object into the lists field, and invoke calls create and then invokeSuspend right away, returning the unit value. The body has no suspension point, so it always finishes inside invoke. In invokeSuspend it checks whether the view model's selectedList is null, walks the shopping lists looking for one whose name matches the current selection, and when there is no selection or no match it writes a copy of the list into selectedList. Today all of this is written with types whose meaning I have to infer: e_2 for the continuation, t_2.a for Unit, j2_2 with a j method for the state flow's setter, SuspendLambdaBase and BinaryFunction for the lambda shape.

The aim is readability, not behaviour. The closest standard match is kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>, Continuation for the continuation parameters, kotlin.Unit.INSTANCE for the unit value, and MutableStateFlow.setValue for the write. The collection helper becomes CollectionUtils.copyList in the collections package. I could keep local aliases or wrapper classes so that fewer files have to move, but that just adds another layer of odd names. Pointing straight at the Kotlin types is what makes the code understandable, and the sibling lambdas (SearchTextCollector, StoreOpenStatusMapper, ShopSimilarStateUpdater) are moving the same way, so doing it everywhere keeps them consistent.

The logic has to stay exactly as it is. The super(2, continuation) arity stays. The cast of the first argument to List in invoke stays. Returning Unit from both invoke and invokeSuspend stays. An empty emission still skips the loop and replaces the selection, and the condition noSelection || !selectionFound stays as written. The one assumption I need to check is that the old j method really was the state flow's value setter and not something like compareAndSet. The other updaters use it the same way, but I still want to confirm it. The same goes for checking that CollectionUtils.copyList does what CollectionUtils2.copyList did.

Other files in the project still refer to the old names, so every caller and sibling class has to move together or the build breaks. A test should feed lists into the selector and check three cases. With no selection, the first emission sets one. When a list with the selected name is still present, the selection is left alone. When that list has disappeared, or the emission is empty, the selection is replaced. It should also check that invoke returns Unit.INSTANCE.